The apps panel that opens from the home screen's own apps button has no test. It should, because each step of it can break on its own: opening it, switching between the default view and search, filtering by name, adding an app to the tiles, and launching an app. The wanted test installs a couple of apps and walks through that whole flow on a page that is still loading.

The scripted app runner also falls short in two ways. Work the app posts with a delay never runs during a `wait`. And a bridge argument that contains spaces is split into separate words.

Today LauncherJobsTest checks that installing an app raises the page's rundellos-apps-changed event and updates listInstalledApps. Nothing clicks through the native apps panel. In RunApp, pass loops on the wall clock but calls plain idle() on the main looper. That runs only what is already due, and the looper's clock never moves, so anything the app posts with a delay (hiding the panel, a debounced search) never fires in a scripted run. The call helper splits the whole line on every space, so a text argument such as a phrase cannot reach the bridge in one piece.

For the runner, I keep a synced timestamp, set just before the activity is built. On each tick, pass idles the looper for the wall time elapsed since then and moves synced forward. That keeps the looper clock level with real time across waits and the gaps between steps. Idling a fixed slice per tick would drift whenever sleeps overrun. In call, the method name still comes from the first word. The arguments are then split with a limit of the parameter count plus one, so the last argument takes the rest of the line. The usage comment for bridge and wait should say both things.

The test installs Mail and Maps and builds HomeActivity. It starts a page load at the backend's base URL and idles three seconds, which is enough for a slow page to show the All apps button. It then works through HomeBinding, which it reaches through home.binding; I still need to check that field is visible to the test. The steps are:
- Clicking homeAppsButton should hide appsButton and show the header, recent row, favorites list and hidden-apps checkbox.
- Clicking the search button should show the search field and list.
- Clicking the defaults button should return to the favorites with the field gone.
- Typing "mai" should leave one result.

Robolectric reports the package name as the label, so that result is matched by endsWith("mail").

Filtering and the tile update may be asynchronous, so each check polls with await and 20 ms looper idles instead of a single idle. Clicking the result should add one favorite and dim that row (alpha below 1), which shows that the click added it to the tiles. A second click on the same row opens the app, and after a second the panel must be closed behind it. The rows are cast straight to TextView, which assumes each list item is a bare TextView; that probably holds but is worth confirming. The test also needs assertFalse, TextView and HomeBinding imported.